The detail page always offers a trailer button when a trailer is found. Users who already let trailers autoplay have no way to hide it. They should be able to switch the detail page's trailer button off in the layout settings, and the detail page should respect that choice.

Today DetailRouteContent decides whether the hero offers a trailer from `state.trailerUrl != null` alone. The layout settings already hold the hero switch, trailer autoplay and its delay, but nothing controls the button itself. In the settings view model, `select` only records the picked entry in a `selectedEntry` flow, and that flow probably goes nowhere useful. My plan is to route the new toggle through BoundFunction kind 21 into `select`. For a `SetDetailPageTrailerButtonEnabled` entry, it writes `trailerButtonKey` to the layout store. The detail screen then collects `trailerButtonEnabled`, defaulting to true, and ANDs it into the trailer flag. The default keeps the button for users who never touch the setting.

In the detail route test, I'll turn autoplay on and the button off, reopen the title, and wait for playback. The test should assert that the trailer text is absent while the trailer still plays by itself. Autoplay must not depend on the button. In the settings test, I'll click the new row and wait until the store reports the button disabled.